Opening the app with a stored agent profile that has no second address line must still land on the today's poster screen. Older or partial records often lack that field, and the splash step should not stall or crash on them. This needs regression coverage.

The splash flow reads the agent's stored row from the LicenseDetails table through DBHelper and decides which screen to open next. The existing test in StartTest drives it through runSplash and checks the FlagActive value it writes to the default shared preferences. Nothing yet covers a row where an optional column is missing. Add2 is the obvious gap, because real users may have saved only one address line. If the reading code calls a method on the Add2 value or concatenates it without a null check, the splash step would probably throw before routing.

I'm adding a test rather than touching the splash code. I'll look at how Add2 is read there to confirm it tolerates null. The test inserts a row with every other column filled, including an agency type, email and a renewal date, but no Add2. It then asserts that the Intent returned by runSplash targets activity_todays_poster. That fixes the expected routing for a partial record and catches any later change that reads the missing field unsafely.